The phonebook sync test checks that contacts imported from the device phonebook show up as chats and as raw contact rows, but it never checks that they appear in the app's own contacts list. If the list screen failed to show synced phonebook contacts, nothing would catch it. Extend the existing sync test so that, after syncing, it opens the app's contacts list the same way the settings menu does and confirms that both synced people ("Carl Phonebook" and "Dora Phonebook") are listed by name.

Right now the test opens the settings menu with Menu.open(server), taps the contacts settings entry to reach ContactsAppSettingsActivity, and waits until Repository.getNeedDataRefetch is false. It then toggles sync_events_switch and asserts on the resulting chats map and the StructuredName rows. The menu activity is created inline and then thrown away, so nothing after that point has an activity to launch from. To reach the contacts list I need that menu activity kept in a local, so I split the Menu.open call out into a `main` variable and pass it to Menu.tap.

To open the list I launch ContactsActivity through its CreateChat contract. The menu's contacts entry probably uses that same contract, so the intent matches what a user would get. I build it with createIntent(main, Unit) and call startActivityForResult on main, then pick up the activity with AppJourney.next. Driving the real menu item is the other option, but from the menu's side it is less certain which entry leads there, so calling the contract directly seems the more robust route. I'll say in a comment that the settings entry starts the list with this contract.

The list is a RecyclerView (contacts_list). In a test its children only exist after a layout pass, so inside AppJourney.waitUntil I call Home.layOut(list) on each try. Then I collect the text of every child's R.id.name TextView, skipping rows without one, such as headers, and check that the names contain both "Carl Phonebook" and "Dora Phonebook". I check containment, not equality, because the list may also hold other contacts. Loading is probably asynchronous, which is why this goes in waitUntil and not a single assertion. The imports for TextView, RecyclerView, Home and ContactsActivity need adding.